The screen-lock keyset check calls the crypto library through short, unclear identifiers such as o.m, k and b. Nobody can tell what is read, which master key is used or what is decrypted without tracing each symbol. The check should read plainly in terms of the library's public API and behave exactly as it does now, including the passcode-failure error.

Right now internalCheckEncryptedKeysetHandle builds an AEAD from keysetBytes and a key URI, "android-keystore://screen_lock_repo_master_key", using o.m, o1.c.c.a.b.b, o1.c.c.a.h0.a.b.d and k(a::class.java). It then calls aead.b on screenLock.tinkEncryptedTestData with screenLock.salt as associated data. A GeneralSecurityException from that decrypt becomes ScreenLockRepositoryError.PasscodeFailedTestDecrypt. The names are unclear, but the sequence matches Tink's usual pattern: read a binary keyset, unwrap it with an Android Keystore AEAD, get the Aead primitive, and decrypt. So I map each call to KeysetHandle.read, BinaryKeysetReader.withBytes, AndroidKeystoreKmsClient.getOrGenerateNewAeadKey, getPrimitive(Aead::class.java) and decrypt, and swap the imports.

The key URI, the argument order (ciphertext first, then salt) and the try/catch stay as they are, so the error mapping does not change. I still need to confirm that the project depends on the real Tink Android artifact, and that other files using the short names switch over too. Otherwise the new imports break the build. A useful test pins down two things: a keyset with matching encrypted test data passes the check, and altered test data or salt raises PasscodeFailedTestDecrypt.